SdkConfigManager no longer compiles against the current key-value storage API. It reads the key-value DAO and the stored entry's value as properties, the way the other config managers used to. The cached SDK config must still save and reload per user and device serial exactly as before.

Today SdkConfigManager serialises the SdkConfig to JSON and stores it through XKeyApiWrapper.DB.keyValueDao.save. Loading reads the row with keyValueDao.getValue(id, key), returns early on null, parses db.value and pushes the result into sdkConfigLiveData. The storage holder and the KeyValueBean probably now expose these through plain methods, so the property syntax no longer resolves. The common config loader and VehicleConfigManager2 are moving to getKeyValueDao() and getValue() at the same time. I want the same call form here so every manager uses one consistent access style, rather than adding property aliases back on the storage side.

Only the access syntax changes. The key building, the user id source, the null early return and the Gson parsing stay the same. I have to keep the DAO's two-argument getValue(id, key) query distinct from the bean's no-argument getValue(). Any other callers of these accessors still need a look. A test should check that a saved config loads back into the live data unchanged. It should also check that a missing row leaves the live data untouched.